The refrigerator pre-cooling screen has some confusing code. The field that holds tab 1's results ("昨日", yesterday) is named as if it held three days of data. The page size of 30 is written as a bare number in two places: the view model's request and the data fragment's last-page check. If one copy changes and the other does not, paging breaks, because the list would stop early or keep asking for more pages. I want the names to match what they hold and a single page size shared by both places, with no change in behaviour.

In RefrigeratorPreCoolingViewModel, the field behind position 1 is called threeDayLiveData. It is commented 昨日, and a comment at the posting branch already says position 1 holds yesterday's results. Both the request handler's `when` and getLiveData use it for index 1. The name is simply wrong, so I rename it to yesterdayLiveData at its declaration and at both uses. Nothing outside the class can reach a private field, so nothing else has to follow.

The request body builds its JSON with `.put("pageSize", 30)`. Separately, RefrigeratorPreCoolingDataFragment decides the list is exhausted with `it.size < 30` and then calls loadMoreEnd(false). These two numbers have to agree. Any page shorter than the requested size counts as the last one. If the fragment's number grew past the request's, every full page would look like the end of the list. I could keep a constant inside the view model and have the fragment reach into it. However, the project already has a com.zaltetia.yijie.untilities package that the view model imports from, so a top-level PAGESIZE there keeps them on one source of truth. It will hold 30, so the request and the end test both stay as they are today. The comment in the fragment that says "fewer than 30 items" still needs a look afterwards.

The other edits in this set are small tidy-ups of the same kind. They inline a temporary in the view pager adapter, fold a redundant `val` into the HmsScan type check, and give the counters in TempAdapter names that say they count dots and minus signs. A test should pin down the paging rule. A response of exactly PAGESIZE items should call loadMoreComplete, and one with fewer should end loading. The request body should carry the same pageSize value.